The helper functions in the Comman utility class carry needless boilerplate. The animation helpers assign the loaded animation to a mutable local, then return it on the next line. The fragment navigation helper keeps an explicitly typed FragmentManager local that is used only once. Lint and IDE inspections flag these patterns, and they make a small utility file harder to scan. I'd like these helpers tidied so each one expresses its intent directly. Behaviour, public signatures and callers must stay exactly as they are.

Each animation helper in Comman (animDown, animLeft, animBounce, animZoomin, animfastZoomin, animWave, animPushLeft) calls AnimationUtils.loadAnimation with a context and one anim resource. It stores the result in a `var` named animation and returns it immediately. The `var` is never reassigned, so it is both mutable without reason and redundant. In navfrag, activity.supportFragmentManager is stored in a FragmentManager-typed local just to call beginTransaction() once. That local is the only reason the FragmentManager import exists.

I'll make each animation helper return the loadAnimation call directly. I could go further and turn them into expression-bodied functions, or replace them with one function that takes a resource id. I'm choosing neither. Expression bodies would be fine, but a plain return keeps the change minimal and the existing KDoc readable. A single parameterised function would change the public API and force edits at every call site, which is out of scope. The doc comment promises that each call inflates a fresh Animation, and that stays true because loadAnimation is still called on every invocation.

In navfrag I'll inline supportFragmentManager into the beginTransaction call and drop the now-unused FragmentManager import. The FragmentTransaction import may still be used by the rest of navfrag, so I'll leave it and let the compiler confirm. Nothing else should need to change, since no signatures move. A useful check is that navfrag still replaces R.id.container and adds to the back stack. Another is that two calls to the same animation helper return distinct Animation instances. Beyond that, a clean build with no unused-import or redundant-variable warnings is the main thing to confirm.